The animated actors and the revolver-cylinder animation in the game screens no longer compile. Drawing the current key frame of an animation is rejected because the frame is not seen as a texture region. The build needs to work again, with the animations drawing as before.

In AnimObj.draw, when state is true, I pass animation.getKeyFrame(elapsedTime, true) straight to batch.draw. The animation field is probably a raw Animation. With the generic Animation in newer libGDX, a raw type makes getKeyFrame return Object, and Batch has no draw overload that takes Object at a position. The else branch is fine: it draws animationAtlas.findRegion("0"), which is already a region. The same call appears in AnimLogo and in the barabanAnim draws of the game screens, so those need the same fix.

The cleaner fix would be to declare the field as Animation<TextureRegion>. But the field is probably built from raw types in several places, and this touches only the draw line. So I cast the key frame to TextureRegion and import that class. Frames built from atlas regions are TextureRegion subclasses, so the cast holds. A test should draw with state true and see no ClassCastException and the expected frame.